Lookups of views by id across the app and its tests carry explicit casts to the view type, such as RecyclerView or ImageView. The casts are noise and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour.

In this test, the filter strip and the photo view are fetched with editor.findViewById and cast to RecyclerView and ImageView. The same pattern shows up in the view holders, fragments, activities and FavAdapter. findViewById is generic in its return type when built against a recent SDK. That should be API 26 and up, though I still need to confirm the compile SDK. So the assignment target already fixes the type, and each cast is redundant.

I'll drop the casts instead of suppressing the warning, because that removes the noise at its source. The cast on the drawable to BitmapDrawable stays, since getDrawable returns a plain Drawable. The change has to go across the codebase so it stays consistent. FavAdapter's (long) cast on getItemId is the same kind of redundancy. Behaviour should be identical. The existing tests already pin it down: strip visibility and tile zero restoring the photo. They only need to keep passing.